The level loading code is hard to read. It is full of redundant temporaries, throwaway aliases, an odd open-then-null-check dance, and unnecessary casts. Slot also takes a constructor argument it never uses. I want the level loader, and the related card and free-flag code in Layer, to read plainly while behaving exactly as before, so that future changes to level generation are easier and safer.

Right now LevelLoader opens the resource and then checks whether the result is null only to assign null again, which does nothing. The slot loop reads two ints into first and second and then copies them into row and column through more temporaries. It builds each Slot with an assignment-inside-expression that passes this to a constructor that is empty. StringTable is created the same way, and slots.elementAt(i) is cast to Slot even though the vector probably already carries a Slot type, which still needs a check before I drop the cast. I plan to read the ints straight into column and row in the same order and assign layer directly. I will also remove Slot's LevelLoader constructor, so every other place that calls new Slot(...) has to be updated.

Layer's addCard and updateFreeFlags have the same alias clutter, such as owner standing in for this and layers standing in for allLayers, so I am tidying those as well. This is purely a refactor, so the order in which values are read, the null return of 0, and the free-flag bounds must not change. A test should load a known level and compare the slot columns, rows, orders and free flags against the current output.